List adapters across the app are built on several differently named base classes and holders. Examples are SimpleListAdapter, BaseQuickAdapter, BaseListAdapter, BaseItemAdapter and BaseAdapter, with holders such as SimpleViewHolder, BaseViewHolder, BaseHolder and ItemViewHolder, spread over packages like `adapter` and `app.adapter`. We want a single shared adapter/holder pair used everywhere, so screens stay consistent and easier to maintain. The guide screen's pager adapter should use it too.

Today GuideActivity's private GuideAdapter extends SimpleListAdapter<GuidePage> from the bare `adapter` package. It overrides onBindViewHolder with a SimpleViewHolder and calls getItem(position) and holder.setImageResource for the image and text views. Other screens use their own bases, so the same concept has many names. That probably comes from copies of one helper drifting apart. Adding yet another alias or wrapper would keep the sprawl. I'd rather point every adapter at one class in `app.adapter`, RecyclerAdapter with RecyclerHolder.

For this file the change is only the imports and the supertype plus holder type. The getItem and setImageResource calls stay as they are. I still need to check that RecyclerAdapter exposes a nullable getItem and an overridable onBindViewHolder taking RecyclerHolder. I also need to check that RecyclerHolder has setImageResource, since other call sites use setImage and setImageRes. The other adapters in the app have to move at the same time. A build plus a quick check that the guide pages still show their image and text pins it down.